Callers still reach IMEI lookup and network checks through the app's own utility classes in com.quameto.util, while the shared dortefen library provides equivalents. The settings screen should get the device IMEI, used as the push alias, and NetworkUtils from the shared library, matching the other screens.

Today the settings activity imports AppUtils only to call AppUtils.getImei(this) when push is turned on, where the result becomes the MiPush alias. It also imports com.quameto.util.NetworkUtils. Other screens are moving the same calls to the library: the car request params now use DensityUtil.getImei, and the home and webview screens import com.dortefen.android.lib.network.NetworkUtils. So here I swap the IMEI call to DensityUtil.getImei. DensityUtil is already imported in this file, and with that call moved the AppUtils import has no remaining use, so it goes. I also point the NetworkUtils import at the library class.

The risk is in the rest of this file. Any NetworkUtils method it calls must exist in the library with the same signature. The webview screen renamed isConnected to isNetworkAvailable, so I still need to check the calls here. A test should confirm that enabling push sets the alias to the same IMEI value as before.